The library's utility package is being renamed from `utils` to `util`, and its screen helper class from `ScreenUtils` to `ScreenUtil`. MarketFragment still uses the old names, so the seller app stops compiling. It should build again, with the market list keeping its 60dp blank footer.

MarketFragment imports `com.garroren.library.utils.ScreenUtils`. It calls `ScreenUtils.dpToPx(60.0F)` to size the blank footer it passes to `mMarketList.setBlankFooter`. Once the helper exists only as `com.garroren.library.util.ScreenUtil`, that import no longer resolves. The fix is to point the import and the call at the new class. The method name and the argument stay the same, so the footer height should not change. That holds only if `ScreenUtil.dpToPx` keeps the old conversion, which I still need to check. I'm not adding a compatibility alias under the old name. That would only hide the rename and leave two copies of the helper.

Other fragments and activities that still import `library.utils` will need the same treatment, so I'll search the whole project for the old package. The XRecyclerView being added in the library has a `setBlankFooter` method that should still take a pixel height. The only test needed is a successful build. A quick visual check can confirm the market list still leaves about 60dp of space below its last item.